SubscriptionsManager logs receipt-posting outcomes through Timber calls with unclear single-letter names. It also reads the active user id through a getter style that the other managers are dropping. The receipt error and success paths should log at plainly named error and debug levels, and the active user id should be read the same way as in the other managers, so the code stays readable and consistent.

When posting a receipt, the error handler emits PurchaseFinishedStatus.ERROR and logs the throwable through Timber.f. The success handler logs the response through Timber.a, calls acknowledgePurchase, then emits SUCCESS. From how they are used, f is an error-with-throwable log and a is a debug-level detail, so I am mapping them to Timber.e and Timber.d. The same mapping is going into the content, Vay and Vi managers, where k becomes v and h becomes i. The billing flow builder takes sessionStore.getActiveUserId() ?: "". I am switching it to the activeUserId property to match those managers.

The null fallback to an empty string stays. The `.b(...)` builder call also stays; its name is unclear, but touching it is out of scope. There are other sessionStore callers, and each probably needs the same property switch so the project compiles. Behaviour should not change. A test should pin that the error path emits ERROR and the success path acknowledges the purchase and then emits SUCCESS.